In the "people who liked" list, tapping Follow on one row and then Follow/Unfollow on another before the first reply arrives can apply the wrong action to the first user. That user may show the wrong button state and get the wrong follow change stored locally. Each row should keep the action that was tapped on it. The row should also become usable again once its request finishes.

Right now the click handler assigns `actionFollow` in an if/else and then reads it again inside the `CallbackConfirmation` callbacks. Because the anonymous class reads it there, it is probably a shared field and not a local. A second tap on another row overwrites it before the first reply lands. The first row's `onSuccess` then picks follow or unfollow from the other tap: it calls `insertFollow` with the wrong flag and sets `setFollowing` wrongly. `onError` logs the wrong action through `uploadErrLog`. The fix is to copy the value into a final local `action` at tap time and use it in both callbacks. That is narrower than restructuring the field, and the call to `userFollowUnFollow` can keep passing `actionFollow`, since it is read synchronously.

There is a second issue in `onSuccess`. It only re-enables `relFollow` and hides `followProgress` when the status is not "ok". A null response leaves the row disabled with the spinner showing. On the "ok" path I don't see it restored here, unless `setFollowerBtnColor` does that, which still needs a look. I'll restore both at the top of `onSuccess` so every outcome clears the spinner. `FollowerFollowingAdapter` has the same pattern and needs the same two changes. A test should follow one user and unfollow another back to back before replies arrive. It should then check that each row ends with the right button text, and that the queued `user_follow` entry for the followed user has `is_follow` set to 1.